The in-game updater and the install-referrer reporting still have gaps in robustness. When an update download breaks off partway, the partial file should never be offered to the player for install. If Android restarts the download service after killing it and hands it no intent, the service should stop quietly instead of failing. A referrer whose percent-encoding cannot be decoded, such as one ending in "%zz", should still reach the server exactly as it arrived rather than being lost. Each case needs a regression test so the behaviour stays fixed.

The test for the download service currently covers only one failure: a URL on the API host that answers with a missing file. That test builds the service with an intent, starts it, and polls for up to 200 rounds until the shadow reports the service stopped by itself. It then idles the main looper and checks two things: the service has stopped, and no activity was started. That second check means no install screen was opened. I want to reuse those assertions for more than one intent, so I'll pull everything after building the intent into a private helper. The missing-file test then becomes a one-liner on top of it.

The riskier case is a download that begins normally and then breaks off. A 404 fails before any bytes are written. A dropped connection leaves a partial APK on disk. If the service reads until end of stream and treats that as success, it would hand a truncated file to the installer. To reproduce this without the real host, I'll open a ServerSocket on the loopback address with an ephemeral port. A background thread reads the request headers up to the blank line and replies 200 with chunked transfer encoding. It announces a chunk of hex 400 bytes, sends only a short fragment, and closes the socket. The client should then see a premature end of the chunked body as an IOException rather than a clean end. The production download code probably needs to make sure that error isn't swallowed and that the partial file isn't treated as complete. That still needs a look. One edge case is in the thread itself: readLine returns null if the client disconnects early, and only IOException is caught. I accept that for a test fixture, since the service always sends a full request.

Next, the service is probably started sticky. After the process is killed, the system may call onStartCommand with a null intent. If the code reads the download URL straight from the intent, that dereferences null. The test calls onStartCommand(null, 0, 1) directly and asserts stopped-by-self immediately, with no polling. So the fix has to check for null and call stopSelf synchronously, not from a worker thread.

For referrers, a string like "utm_source%3Dads%zz" makes a URL decoder throw on the malformed escape. The existing path probably decodes before sending, so the referrer is either dropped or the handler dies. The wanted behaviour is to fall back to the raw string when decoding fails. The test runs the referrer command through the host and asserts the server's recorded referrers contain the exact undecoded text. The referrer list goes into the failure message so a mismatch is easy to read.

The new socket and stream imports come with these tests. The production changes to the download service and the referrer handling belong in their own files and still need a look. The tests should pin down three things. A broken-off transfer ends with the service stopped and no install screen opened. A restart with a null intent stops at once. An undecodable referrer is delivered unchanged.